The editing screen and the other activities carry a lot of dead weight that the IDE and lint keep flagging: imports nobody uses, locals that are computed and never read, values written and then immediately overwritten, casts the compiler no longer needs, and needless String.valueOf wrapping. This noise hides real warnings and makes the rendering and ad-binding code harder to read. The wanted outcome is the same app behaviour, the same output file names and the same ad layout, with these warnings gone so that new, real problems stand out.

In the video edit activity, startRendering fetches the display metrics and later reads heightPixels and widthPixels into h and w. Neither is used: the merge arguments are built from completePath, outputFile and outputPath only. In onCreate, extractedFramesPath and a File named screenshot with the pattern "frame%03d.jpg" are built and never used. Constructing a File touches nothing on disk, and the mkdir on extractedFramesDir stays, so dropping them changes nothing. Once the metrics go, the DisplayMetrics import has no users.

The result handler for request code 666 assigns sourcePath from selectedVideo.getPath(), wraps it in a File, reads it back, and then sets sourcePath to null before resolving the real path. Those first three statements are dead stores, so I can remove them. One edge case: today a null URI would fail at getPath right there. After the cleanup any such failure moves to wherever selectedVideo is next used. I should look at that later code. It probably already assumes a non-null URI, since the activity asked for a video.

The string building is the other recurring item. "VideoFX_" + String.valueOf(System.currentTimeMillis()) + ".mp4" and the outputPath built the same way produce the same text when the long is concatenated directly. Java's string concatenation converts a long exactly as String.valueOf does. So the intermediate name stays "VideoFX_<millis>.mp4" and the final one stays "VideoFX<millis>.mp4", which matters because discard deletes outputPath and FinishActivity receives it. The same reasoning covers the capture file name in the effect selection screen, the percent label in the progress timer, and the animation path, where concatenating animationsDirectory calls its toString anyway. tryShowInterstitial(String.valueOf(0)) becomes the literal "0", which is the same string.

The casts come from an older findViewById signature. With the generic version that returns T, both assignment targets and method parameters infer the type. That covers nativeAdView, the TextViews, and setMediaView, whose MediaView parameter drives the inference. The cast on getLayoutInflater was always redundant. Removing the MediaView casts leaves the MediaView import unused in every activity that binds the native ad. So this is one sweep across the edit, effect selection, finish, main and privacy policy screens and the progress timer, not a change to one file. In the main activity there is also a bare getResources().getDisplayMetrics() call whose result is discarded, which can go. I don't want to swap casts for explicit type arguments at each call. Plain inference is shorter, and lint stops flagging it.

I'm deliberately not touching the other quirks these lines sit next to, such as the two differently named output files and the timer's fixed divisor. They are behaviour, not noise, and belong in separate work if they need changing.

For checking, the main thing is that the build compiles with the casts gone. That confirms findViewById's inferred types line up with setMediaView and the field types. A test around startRendering should pin down the two file-name formats, the prefix with and without the underscore and the ".mp4" suffix, so a later edit can't drift them. The progress label should still read the label, a colon, the number and a percent sign. Lint should report none of these unused-symbol or redundant-cast warnings afterward.